Several views still cast the results of findViewById explicitly, for example (NewCloudTagLayout) and (ImageView) in SearchHistoryView. The casts are redundant clutter and trigger lint or IDE warnings. Remove them across the search screens without changing behaviour.

In the SearchHistoryView constructor, tagLayout is assigned from findViewById(R.id.bi) with a cast to NewCloudTagLayout. clearButton is assigned from findViewById(R.id.q) with a cast to ImageView. findViewById is generic in the platform APIs this project probably targets, so the compiler infers the type from the field it is assigned to, and both casts are redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException when the value reaches the field, just as the explicit cast would. Nothing else in the constructor changes, including the dialog setup and the touch listener on tagLayout.

I apply the same cleanup in SearchHistoryAdapter, DemoMainActivity, SearchTitleView and SearchActivity so the style stays consistent. I still need to confirm that the compile SDK makes findViewById generic. If it does not, these assignments will not compile. No new test is needed beyond a build and a quick launch of the search screen to check the views still bind.